On the gallery's about screen, tapping "new features" closes the about screen and returns to the gallery, but the user guide never appears there. Users who ask to see what is new get nothing. The gallery should show the user guide once when the user comes back to it this way, and pressing back in the guide should close it. A test should cover this whole path, from the gallery's about option to the guide closing on back.

The about screen's "new features" button probably records the request in the shared SCG preferences under GalleryAboutActivity.SHOW_NEW_FEATURE and then finishes. Nothing in Gallery reads that flag. Gallery only picks a start page when it is created, and it has no onResume logic, so the request is never acted on. The existing test, guideOpenedLaterClosesOnBack, starts the guide activity on its own through start(false). It checks that back closes the guide, but it never checks that the guide is reached from the about screen.

I will override onResume in Gallery. It will read the flag from SharedPreferenceUtils.getSCGPreferences(), clear it with a commit, and then start UserGuideMainView. Clearing the flag before starting the guide means later resumes, including the return from the guide itself, do not open it again. I could instead have the about screen start the guide directly. But the about screen already hands off through a preference and finishes, and the guide is meant to appear in the gallery when the user is back there, so the gallery is the right place to act. The flag defaults to false, so a normal resume does nothing.

I will replace the old test with one that drives the real path. It builds Gallery and clicks pscenter_about_option_layout. It launches GalleryAboutActivity from the next started intent, clicks about_new_feature, and asserts that the about screen is finishing. Then it pauses and resumes the gallery and builds the guide from the intent the gallery starts. Back must still finish the guide. The test needs GraphicsMode NATIVE so Gallery can set up, plus the imports for shadowOf, Gallery and GalleryAboutActivity.